Two problems with the BLE writer. When commands are queued back to back, one can silently vanish because the previous write is still in flight. When the link drops with an error status, for example a timeout, the manager still thinks it is connected and never frees the old GATT handle, so reconnecting is unreliable. Both should be fixed.

Right now the loop pulls a command off mCmdDataList and calls mBLEGatt.writeCharacteristic. If that returns false because the previous write hasn't completed, we only log it and the bytes are lost. The fix is to put them back at the head of the list, inside a lock on mCmdDataList, so the next round retries the same command first and order is kept. I probably want to re-check how the loop removes items, so the retry doesn't spin too fast.

In onConnectionStateChange we only update mBLEConnectState on GATT_SUCCESS. A disconnect reported with an error status, such as 8 for a link timeout, is ignored, so the state stays connected. I'll also accept STATE_DISCONNECTED whatever the status is. The teardown before connecting calls close() only while we are connected, which leaks the handle after a lost link. Closing should not depend on that: disconnect only when connected, but close whenever mBLEGatt is non-null. A test should send two commands in a row and see both acks. It should then fire a status-8 disconnect and check that isBLEConnected is false, that MSG_BLE_DISCONNECTED arrives, that the lost gatt is closed on reconnect, and that the reconnect succeeds.